Helper classes for WidgetConfigurationActivity have names that carry no meaning, such as WidgetConfigurationActivity$1, $1$1 and $13. This makes the preview-loading task, its slot click listener and the database-install task hard to find and reason about. Each should be given a name that says what it does, with behaviour unchanged.

Today loadPreviewResults starts a fresh WidgetConfigurationActivity$1 on each call. That task loads the preview results and their summaries off the UI thread, then fills the three preview slots. Each slot gets a WidgetConfigurationActivity$1$1 listener that hides that slot's result. The database path cancels any currentTask and then runs a WidgetConfigurationActivity$13, which installs the database and then rebuilds the form or shows the no-space dialog. The numbered names are unclear and tell a reader nothing. I'll rename them to PreviewResultsTask, PreviewSlotClickListener and DatabaseInstallTask, matching what their doc comments describe.

This is a pure rename. The constructors keep the same arguments, and the listener's owner parameter and field become the renamed task type. The comment on loadPreviewResults must name the new class. It should still note that the task is not kept in currentTask, so onPause doesn't cancel it. The same cleanup of numbered helpers probably applies to RecentSearchListActivity too. Any other reference to the old names across the project still needs a search. A test only needs to pin down unchanged behaviour: preview slots fill, removing a slot hides it, and the install path still falls back to the dialog.